The course list edit screen's view model no longer builds. The shared extensions, the course domain, the models and the settings repository now live in new packages. The base view model's error, event and blacklist helpers have new names. The response, sort and error-screen types also renamed the members it reads.

Please bring this view model in line with the current APIs so the app compiles. The screen must behave exactly as it does today when saving order, handling blacklists, grouping favourites and showing errors.

Today ListEditViewModel saves and loads the editable course list through two use cases. When a save response carries a valid error code, it emits a ConnectionError.ResponseError on eventFlow. In that case the stored sort is left unchanged and the caller's event does not run. On a successful load, a non-empty blackList goes through loadCourses and then refetches with fetchItems(false), in USER order. In STREAMING_FAVORITE mode it regroups courseList with partitionTo on isFixValue. Error responses open a FullScreenError with isServerError set to true. Several of these names now point at something that has moved or been renamed. The extension helpers sit under app.common.extension, the course repository under app.course.domain, toBlackList under app.model, and the config repository is config.data.SettingsRepository.

The base view model helpers change the same way across the other view models that share them. handleError becomes onErrorPopup. Blacklist handling goes through showBlackEvent with a retry callback. The mutable event flow is reached through getMutableEventFlow(). On the data side, the load result exposes data instead of editableCourseList, and the course item exposes isFix instead of isFixValue. EditableCourseSort builds from a code with fromCode, ConnectionError's response case is Response, and FullScreenError takes message instead of error.

To keep the edit small, I alias two imports instead of renaming their call sites. config.data.SettingsRepository comes in as ConfigRepository, so the dsConfigRepo parameter keeps its type name. The extension partition comes in as partitionTo, so the favourite grouping line reads as before. The alternative is to rename every use, which spreads the change with no behavioural gain. The aliases also make it obvious what each local name stands for. The dsCourseRepo constructor parameter's type changes to the fully qualified app.settings.SettingsRepository. I still need to confirm that every call made on dsCourseRepo resolves against that type and that Hilt can supply it. The CourseRepository import probably becomes unused after that.

The risky parts are the renames that could quietly change meaning. I need to check that partition, used through the alias, returns one regrouped list with the same ordering as the old partitionTo, and not a pair. I also need to check that EditableCourseSort.fromCode(null) resolves to the same default sort that of(null) gave. The blacklist path must still wait for the showBlackEvent callback before refetching with false. Otherwise the loop that ends only when a response has no blacklist could refetch too early. Each catch block must still set enabledState to false after calling onErrorPopup.

Tests should pin down several cases. A save response with a valid error code emits a Response event and leaves the stored sort unchanged. A successful save switches the sort to USER. A load with a blacklist runs the callback and refetches in USER order. In favourite mode the list is grouped by isFix, in the same order as before. A load error response sets loadingData and posts a FullScreenError whose message comes from toErrorMessage.